The onboarding screen still refers to the old `com.brivevio.caster.store.DataStore` type. The rest of the app is moving its store references to the single `com.brivevio.caster.settings.SettingsStore` type. Once that move is done, onboarding's Vimeo sign-in path no longer lines up with what `ThumbLoader` and `getDataStore()` work with. Onboarding should use the same store type as the other screens, so the app builds and the post-login thumbnail refresh keeps working.

In `OnBoardingActivity`, once the Vimeo credential arrives, I save the access token with `app.setVimeoAccessToken` and fetch the store from `app.getDataStore()`. I then hand it to a `ThumbLoader` running on a single-thread executor. When loading finishes, the `vimeoAuthListener` callback's `onLoaded(DataStore, BrandedUser)` calls `refreshPager()`. Both the local variable and the callback parameter are typed with the `store.DataStore` import. Other classes now use `SettingsStore` in the same places, so this file probably has to follow.

My plan is to retype the `onLoaded` parameter and the `oldStore` local to `com.brivevio.caster.settings.SettingsStore` and drop the old import. I'm using the fully qualified name, which matches how VimeoPlayerActivity handles it, rather than adding a new import. If `ThumbCallback.onLoaded` has already been updated, the old signature would stop compiling as an override, so I need to check `ThumbLoader`'s constructor and callback. I also want to confirm that `getDataStore()` really returns `SettingsStore` now. Behavior stays the same. A test should verify that a finished thumbnail load still triggers `refreshPager()` after Vimeo sign-in.